The BLE service class, and several other classes, log through a small in-house logging layer whose type and method names are unclear. Reading a call site does not tell you whether a message is info, warning, debug or error. That makes the code hard to review and the log output hard to route or filter with ordinary tooling. The service should log through the standard SLF4J API instead, with each existing message kept at the severity it has today and its text unchanged. The rest of the project needs the same switch so that logging is consistent everywhere.

Right now `BluetoothLeService` holds a public field `logger` of type `Qy`, obtained from `Sy.i(BluetoothLeService.class)`. Every log call uses a one-letter method: `c`, `d`, `g`, `b`, plus a two-argument `h(tag, message)`. The GATT client callback uses these for connect and disconnect, service discovery, characteristic reads and failed writes. The server callback logs each request with the tag "HELLO". `initialize`, `connect`, `disconnect`, `readCharacteristic`, `writeCharacteristic2` and `setCharacteristicNotification` log their guard failures the same way.

Nothing is broken functionally. The problem is that the facade's names carry no meaning, and it ties us to a home-grown API rather than one any backend or developer understands. Another class (`Appposw`) and the interface that maps a name string to a Logger are moving to SLF4J too. If this service were left on `Qy`, the project would end up with two logging styles.

I am calling `LoggerFactory.getLogger(BluetoothLeService.class)` directly. The alternative the code suggests is keeping `Sy.i` and only changing what it returns. That would leave an opaque factory name in every class and gain nothing. Wrapping `android.util.Log` would tie the class to Android-only logging, while the shared code is converging on SLF4J.

The core of the work is reading each old method as a level. From how the messages are used, I take `c` as info (connection progress, "Trying to create a new connection."). I take `d` as warn (bad status codes, "BluetoothAdapter not initialized", "Device not found"). `g` is debug (the per-read status) and `b` is error (failing to get a `BluetoothManager` or `BluetoothAdapter`). I map them that way.

For `h`, SLF4J has no tag parameter. I keep the "HELLO" tag visible by emitting `debug("{}: {}", "HELLO", message)`, so the output still reads tag then text. It includes the second call in the server `onConnectionStateChange` that logs `Integer.toString(newState)`.

Existing string concatenation stays as it is. One subtle spot is the info line that embeds `gatt.discoverServices()`. Service discovery is started as a side effect of building that log string. It has to keep being evaluated on every connect regardless of whether info is enabled. Concatenation into a plain `info(String)` call does that, so I leave it. Message texts, and the Korean comment near the write queue, stay untouched.

Beyond this file, the build needs the slf4j-api dependency and probably an Android binding, otherwise output goes nowhere. The `logger` field is public and its type changes from `Qy` to `org.slf4j.Logger`. Any code outside this class that touches `service.logger` needs a look. The remaining classes still importing `Qy`/`Sy` or the old `com.norsania.mi.ocr.Logger` need the same conversion, and the shared interface now speaks `org.slf4j.Logger`.

A test should pin down the level mapping with a capturing SLF4J backend. A failed `onServicesDiscovered` or `connect(null)` should produce a warn, and a missing adapter in `initialize` an error. A successful connection state change should log info and still call `discoverServices()` exactly once. The server callbacks should log at debug with the exact "HELLO: …" format.